The parameter `tagToToplogyElement` in `XTagUtil.convertXTagToTopologyElements` is misspelled, missing an "o" in "Topology", and the cache field in `TagInferenceImpl` has the same typo. The names should be spelled correctly so they are easier to read and search for, with no change in behaviour.

Right now `convertXTagToTopologyElements` takes a `Function<Tag, TopologyElement>` named `tagToToplogyElement`. For a plain tag it applies that function once and returns a one-element list. For a composite tag it applies it to each member in order, and it keeps duplicates. Someone searching for "Topology" will not find this parameter. `TagInferenceImpl` repeats the same misspelling in its Caffeine `LoadingCache` field, which `infer` reads. I fix both at once so the codebase ends up with a single spelling.

This is only a rename. It touches the parameter and its two uses inside the anonymous visitor, plus the cache field and its one use in `infer`. A parameter name is not part of the method's signature to callers, so call sites should be unaffected. I will still grep for other occurrences of the misspelling. No new test is needed. Compiling and running the existing tests is enough to confirm that behaviour, including empty composites, stays the same.